The job-list screens don't report the first user scroll: the scroll listener has an isActive flag but never reacts to scrolls, and it is attached through an unclear call rather than the standard scroll-listener API. The shared base view proxy also can't switch the periodic timer updates on or off through one call, which the view-updater contract now requires.

Today attachScrollListener passes an anonymous UserRecyclerScrollListener to recyclerView.h(...), whose purpose is unclear. The listener declares isActive = true but overrides nothing, so a user scroll never reaches the presenter. I want to register it with addOnScrollListener and override onRefresh. On the first call it clears isActive and calls presenter.onDetach(), because the presenters log the first scroll on detach. The flag limits this to a single report however much the user keeps scrolling. I am not routing it through a presenter onRefresh, since that method is leaving IJobListPresenter.

IJobListViewUpdater is gaining startUpdates, stopUpdates and setUpdatesEnabled. This base class already owns the 3-minute update loop, so I implement setUpdatesEnabled here by delegating to startUpdates or stopUpdates. WeekViewProxy now exposes recyclerView as a property, and its listeners need matching adjustments. A test should check that onDetach fires exactly once across several scrolls, and that setUpdatesEnabled(true) and setUpdatesEnabled(false) start and stop the updates.